The Pdfium-backed PDF document class is hard to work with and does not line up cleanly with Readium's PDF document contract. It implements its parent type through members with opaque one-letter names, and it calls Pdfium and the coroutine dispatcher the same way. Anyone reading or extending it has to guess which member is the title, author, page count, outline, page render or cover. The class should implement Readium's PDF document interface under its real member names and call Pdfium's page APIs by name, so callers and maintainers can follow it. Rendering behaviour must not change.

Right now `PdfiumDocument` implements a parent type named `a_2`. Its overrides have names like `b()`, `f()`, `K()`, `J()`, `W()` and `v()`, and the outline and rendered-page types appear as `a_2.b_2` and `a_2.c_2`. From the bodies I can tell what each one is. `b()` returns the identifier, `f()` returns the author from the metadata, and `K()` returns the page count. `J()` returns the table of contents. `W()` renders a page and `v()` renders page 0 as a cover. Inside those bodies, the dispatcher is reached through `Dispatchers.b()`, and the page calls go through `core.n`, `core.h` and `core.e`. The metadata title is read through `metaData.b()`. The code is correct, but none of it says what it does.

I want the class to implement Readium's PDF document interface. I'll import it under an alias, `ReadiumPdfDocument`, because `PdfDocument` already names the Pdfium type. With the interface in place, `identifier` and `pageCount` become constructor properties marked `override` instead of private fields, and the getter methods that returned them go away. The other members get their real names. `title` and `author` read from the metadata, and `outline` is served from the lazily loaded table of contents. `renderPage` returns `ReadiumPdfDocument.RenderedPage?`, and `cover` returns a bitmap. On the Pdfium side I'll use `openPage`, `getPageWidthPoint` and `getPageHeightPoint`, and I'll use `Dispatchers.IO`.

I could just add wrapper members with readable names and leave the opaque overrides in place. That would leave two names for every operation, and the parent type would still be unreadable. Implementing the interface directly gives one surface that matches what the factory and the bookmark mapping already use. The factory builds the class as `PdfiumDocument(core, document, identifier, core.getPageCount(document))`, and `toTableOfContentsItem` already produces `ReadiumPdfDocument.OutlineItem`. So the constructor order and the outline type have to stay exactly as they are.

The render logic itself doesn't change. It still rejects a `pageIndex` below 0 or at or above `pageCount`, and it still returns null for a page whose width or height in points is not positive. It still returns the size in points, not in bitmap pixels, because the two differ whenever scale is below 1. Anything that still calls the old single-letter members will stop compiling, so those call sites probably need a look across the project. Exposing `identifier` and `pageCount` publicly is a small widening of the API, which the interface requires.

A test should open a small PDF through the factory. It should check that `pageCount` matches Pdfium's count and that `identifier` comes back as it was passed in. It should check that `title` and `author` come from the document metadata. The outline should mirror the bookmarks, with a bookmark that has no page clamped to index 0. `renderPage` should return null for index -1 and for index `pageCount`. For a valid page it should return a `RenderedPage` whose width and height equal the page size in points, even when `maxDimensionPx` forces the bitmap smaller. `cover` should return a non-null bitmap for a normal file.